The articles view model holds live data for the news list and for one article's details, but nothing fills them, so the news screens stay empty. Screens need to load the first page of news in a chosen language and open a single article with its full text.

ArticlesViewModel extends MainViewModel2 and exposes articleDetailsLive and articleDetailsData, but it has no entry point that asks the repository for anything. A fragment cannot trigger a load, so the observed data never arrives. The repository already offers getPage(lang, page, size) and findByKeys(id, lang), and PostLoadLambda already turns a result into published data, selected by an integer case. I want to reuse those pieces rather than write new result handling in the view model.

I plan two thin methods that pass through the base class's launch. loadArticles asks for page 1 with 50 posts and hands the result to PostLoadLambda with case 1. loadArticleDetails calls findByKeys and uses case 0, which should publish the post once in articleDetailsData. I still need to check that PostLoadLambda really maps case 1 to the list data and case 0 to the details. The callers in the fragments probably have to be wired up too. A test should confirm that each call ends with the expected data published.